Colour lights of device types 12881 and 33361 open the wrong control screen when tapped in a room list. They never reach the colour screen that type 4689 gets. Users cannot set their colour. These types should open RingcolorActivity from the room view, like 4689 does.

Right now the room item click handler in RoomSubItemBaseFragment tests for type 4689 first and sends it to RingcolorActivity. The comment notes that "first match wins" because 4689 also falls in the 4688 to 4761 range checked further down. Types 12881 and 33361 are also colour devices. The updated comment will say they too fall in the ranges below, so they probably get caught by those later range checks and land on a dimming screen. The fix is to widen the first condition so all three types take the colour path. I don't want to carve holes in the later ranges, because order-based dispatch is already the pattern here and the comment documents it. I also update the comment to name the new types.

SpeechListenerActivity has the same dispatch and needs the same change so voice and room taps agree. The colour branch passes the bare m_device under the key that DeviceThreeStateActivity receives a DeviceAdvance with, so RingcolorActivity must keep reading a plain device. A test should check that 12881, 33361 and 4689 all resolve to RingcolorActivity. A nearby type in the same ranges should still reach its existing screen.